The call screen's video-area view model keeps its own core listener. It wires it up in the constructor and unwires it in onCleared. Other call view models probably repeat the same pattern, and each copy is one more place where a listener can leak or drift out of step. The video area should follow call state changes the same way its peers do, with no change in what it shows.

Today CallActionHandler extends ViewModel and fetches the Core from LinphoneApplication.coreContext. It registers a CoreListenerStub whose onCallStateChanged calls updateVideo, and removes that listener in onCleared. updateVideo reads the current call and sets videoVisible to true only when there is a call and its current params have video enabled. That behaviour is correct. The only problem is that the listener lifecycle is hand-rolled. The project already has CallsFollowingViewModel in org.linphone.activities, which I plan to use as the parent. I expect it to own the core reference, the call-state listener and its cleanup, and to call an overridable update hook. I would rather reuse it than add yet another local listener.

So the class now extends CallsFollowingViewModel, and updateVideo becomes a protected override of update with the same body. The constructor calls update once so the initial state is right before any callback arrives. Code elsewhere in the class, such as the camera switching with core.setVideoDevice, keeps using core, so I need to check that the base class exposes a field of that name to subclasses. I also need to check whether the base constructor calls update itself, which would run it twice, and whether that can happen before the subclass's LiveData fields are initialised. A test should pin down that videoVisible turns false when there is no current call, turns true once a video call becomes current, and stops updating after the view model is cleared.